Several screen test classes each carry their own copy of the sign-in steps and of small view-reading helpers. The copies have drifted: one swallows login errors, another asserts on them. Every test should sign in the same way, and a failed login should show up as a clear failure rather than a timeout.

In the shopping cart test, the signed-in hotel-booking case calls DBHApplication.getSession().login itself. Its ApiResult has empty onError and onSuccess bodies, and it then waits until isLoggedIn() holds. If the login is refused, nothing reports the reason and the test only fails on the "sign-in" wait. The class also has a private text(View row, int id) helper that reads a TextView's string. BookingsTest and ShellScreensTest each have their own signIn, and they differ in how they handle errors. So I'll keep one signIn(email, password) on the shared base, ShellTestBase. ShoppingCartTest reaches it through DetailsTestBase, which probably extends that base, though I still need to confirm that.

Here the login block becomes signIn("anna@example.com", "password1"). The local row helper goes away, along with the SessionManager, Login and LoginData imports. The base now imports View and TextView, so the shared base probably gets a text helper that covers the row case. I need to check that every remaining text(...) call in this class still resolves, including text(c, R.id.nameText). The test should still show that after signing in, the cart fills the contact fields from the account, with nameText reading "Anna".